Both `getSubdirectory` overloads in FileTools strip every occurrence of the base directory from the full path, not just the one at the start. A path like "/data/backup/data/x.txt" with base "/data" gets mangled. They should remove only the leading base directory so nested paths that repeat the base name stay intact.

Right now both overloads trim the inputs and call `String.replace(baseDir.trim(), "")` on the full path. That is a literal replace-all. With base "/data" and full path "/data/backup/data/x.txt", the later "/data" segment is removed as well and the result becomes "/backup/x.txt". The three-argument overload then converts `File.separator` to the given separator, so it has the same flaw before that step. The fix is to anchor the removal at the start. I'll use `replaceFirst` with a "^" prefix and wrap the base in `Pattern.quote`, because Windows backslashes, dots and other characters in real paths would otherwise be read as regex syntax. I could use `startsWith` plus `substring` instead, but the regex keeps each overload a single expression and behaves the same way. If the full path doesn't start with the base, nothing is stripped.

A test should cover the repeated-segment case: base "/data" with "/data/backup/data/x.txt" must yield "/backup/data/x.txt". The existing assertions with platform separators also need to keep passing.